In the chord sprite's touch handler, the local variable that holds which of the seven chord slots was touched is named `id`. The name wrongly suggests a chord identifier or a sprite id, and that makes the slot matching and the `playString` calls harder to read and review. The name should say what the value is, a slot number from 1 to 7, or 0 when no slot matches. Behaviour must not change.

When a touch arrives on a sprite with a non-negative `chordIndex`, the handler compares that index with `chords.chord1` through `chord7` in order. It stores the first matching position, so the lowest slot wins, and it uses 0 when nothing matches. If the value is positive, it calls `playString` for strings 1 to 6 with that value. It then always reports the touch to `ChordTouchController.engine.onSpriteTouched` with 2. The variable holding that position is called `id`. Next to `chordIndex` and `owner.sprite`, that name invites the wrong reading: it is a slot number, not the chord's identity. The comment above it already describes it as a slot.

I'll rename the local to `slot` in every assignment, in the positive check and in all six `playString` calls. I'll also update the trailing comment, which mentions "id 0". I considered adding a constant or a lookup, but that would go beyond a naming fix. The rename is local to one method, so nothing else has to follow. Any test should confirm that behaviour is unchanged: duplicate chords still resolve to the lowest slot, an unmatched index plays no strings but still reports with 2, and a matched slot plays all six strings.